Navigation from the BelleLin campaign cancel-success screen still goes through the old per-graph directions object and the NavActions helper. The rest of the app is moving to one shared navigation graph. Both fallback navigations, to the news feed and to the saving campaign list, should go through that shared graph. Cancelling a campaign must keep landing users on the same screens once the old helpers are gone.

Today both success callbacks first try popBackStack to an existing destination: R.id.savingCreate in one and R.id.savingCampaignList in the other. If that pop fails, they call n() on the nav controller and then navigate. The news-feed branch builds its target with AppDirections.DestinationFactory.newsFeed(null, AppDirections.actions). The campaign-list branch calls NavActions.navigate(AppDirections.actions, R.id.goSavingCampaignList, controller).

Other callers are dropping that AppDirections.actions/NavActions pair in favour of the shared graph's NavGraphDirections, or a plain ActionOnlyNavDirections. This fragment should follow the same pattern. For the news feed I'll call NavGraphDirections.DestinationFactory.newsFeed(null), since the factory no longer needs the actions object passed in. For the campaign list there are no arguments, so wrapping R.id.goSavingCampaignList in an ActionOnlyNavDirections is enough; I see no reason to add a generated class for it. With both call sites changed, the two imports go away.

The popBackStack checks and the n() calls stay as they are, so only the fallback route changes. I still need to confirm that goSavingCampaignList is reachable as a global action from wherever this fragment sits in the merged graph. Otherwise navigate will throw at runtime. A test should drive both callbacks with an empty back stack and check that the app ends up on the news feed and on the saving campaign list.